SourceInfo still talks to the application context through older accessors for the feature lookup, the licence-dialog decision, showing the dialog and reading its outcome. It should use the context's current API so the class builds and behaves consistently with the rest of the application.

Today the feature check passes appContext.getFeature() to FeatureFlags2.isEnabled. Whether to raise the licence dialog comes from appContext.isLicenseDialogRequired(). The dialog opens through the static LicenseDialog.show(frame, appContext), and the result is read from appContext.getLicenseState().isValidated(). These calls probably no longer match how the context is organised. The flags now appear to be keyed by program name, and the dialog requirement and validity now appear to sit on the object returned by getEnvironment(). I plan to switch each call to its counterpart. That means passing getProgramName() to the flag check, asking getEnvironment() for needsLicenseDialog() and isValid(), and building a LicenseDialog instance that is shown with showRelativeTo(frame).

I am keeping the surrounding control flow untouched. That covers the early return when the flag is off, the allowLicenseDlg gate, and the later test that combines getEdition() with the validated result. I still need to confirm that getEnvironment() never returns null here and that showRelativeTo blocks the way the old static call probably did, so that validated is read after the dialog closes. A test should check that a disabled program name still makes the check return false, and that validated follows the environment's isValid() after the dialog.